The watchlist fragment and several other market, deal, promo and K-line fragments send and receive their string events through the `EventBus2` class, not the standard greenrobot `EventBus`. Their `@Subscribe` handlers are greenrobot's. So events like the sort-mode changes, "watchlist_data_goods_success" or "watchlist_data_add_or_remove" can fail to reach the rest of the app, and app-wide events can fail to reach these fragments. All of these screens should use the same default bus as everything else, so that their notifications arrive and their register/unregister lifecycle keeps working as intended.

Today `MarketsChildWatchlistFragment` registers itself on `EventBus2.getDefault()` in `initParam`, guarded by `isRegistered`, and unregisters in `onDestroy`. It also unregisters from inside one of its own event branches, where it sets `needsReload = true`. Everything it announces goes out through `EventBus2`:
- "market_watchlist_goods_success" after a successful goods load
- the three "trade_sort_change_*_watchlist" strings for sort modes 0, 1 and 2
- "watchlist_data_add_or_remove"
- "watchlist_data_goods_success" from three branches of the collector

Its handlers are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and those imports are already there.

The mismatch is the problem. Subscribers and posters only meet when they use the same bus instance. `EventBus2` is probably a separate default instance or a wrapper around one, so these fragments live in a different channel from code that uses greenrobot's `EventBus.getDefault()`. I haven't confirmed what `EventBus2` is. Whatever it is, the cleanest fix is to make every one of these fragments use the standard default bus, so there is a single channel for these string events.

I could keep `EventBus2` and move the remaining callers onto it instead. But the annotations these classes use are greenrobot's, and the rest of the app presumably already posts on the greenrobot default. Converging on that default is the smaller and less surprising move. So in each file I swap the import for `org.greenrobot.eventbus.EventBus` and change every `EventBus2.getDefault()` call to `EventBus.getDefault()`. Nothing else changes: the guards, post sites, event strings and lifecycle placement all stay where they are.

The lifecycle edge cases carry over as they are, and I want to keep them intact. Registering the same subscriber twice throws, which is why every `initParam`, `initData`, `onCreate` or `registerEventBus` keeps its `isRegistered` check. The watchlist fragment can unregister mid-life and then again in `onDestroy`. The same pattern appears in `DealItemOptionalRankFragment` for "after_logout_reset" and "switch_account". On greenrobot, I believe unregistering a subscriber that isn't registered only logs a warning rather than throwing, but I should confirm that for the version in use. Registration also requires at least one `@Subscribe` method, which each of these classes already has. The sort `when` still posts nothing for modes other than 0, 1 and 2.

The same swap has to happen in the sibling fragments that share these events: `DealItemOptionalRankFragment`, `StDealItemFragment`, `PromoFragmentMain`, `KLineAnalysisFragment`, `SSCategorySymbolListFragment`, `DealItemFragment` and `KLineOrdersFragment`. Otherwise "watchlist_data_goods_success" and the other strings would again be split across two buses. I also need to search the project for any remaining `EventBus2` posters or subscribers. Any producer of an event these fragments listen for, such as "trade_switch_mode_classic" or the logout and account-switch strings, has to end up on the same default bus. If `EventBus2` ends up unused, it can go later.

A test should register the watchlist fragment and check that its `@Subscribe` handler receives a string posted on `EventBus.getDefault()`. It should also check the reverse: that "watchlist_data_goods_success", "watchlist_data_add_or_remove" and each sort-change string posted by the fragment reach a probe subscriber on the same default bus. A second test should cover the unregister-then-reinit cycle. After the in-handler unregister, no events should arrive. Calling `initParam` again should register exactly once without throwing, and `onDestroy` afterwards should not crash.